The staff mapping code is out of step with the shared types it depends on. The staff directory placeholder and the staff member UI model now live in other packages, the paging-meta helper has moved and renamed its entry point, and the attachment domain model uses different constructor parameter names. The mapper should build against these current types while producing the same staff directory pages and attachment lists as before.

`StaffMappers` extends `PagingMetaFactory` and currently imports it from `hi`. It calls `toPagingMeta(this?.meta, staff.size, page)`, so the page totals come from the merged staff count, and it builds an `EmptyStaffDirectory` from those totals. Both `EmptyStaffDirectory` and `StaffMember` come from `cc`. `EmptyStaffDirectory` now sits in `staffdirectory` and holds a list of `StaffMemberUI`. Rather than rename every `StaffMember` use in the body, I will import `StaffMemberUI as StaffMember`, which keeps the body unchanged. The factory now comes from `meta`, the same package other callers such as the notification paging source have moved to, and its method is `create`. I keep the arguments as they are. The notification source passes `pageSize` as its third argument where this file passes `page`, so that difference probably needs a look, but I am not changing it here.

`Attachment` now takes `public_url`, `mime_type` and `alt_text`, so I switch to those named arguments. The values still come from `AttachmentDTO`'s `url`, `mimeType` and `altText`, each defaulting to an empty string, and `isFlagged` still goes through `d_2.R`, whose meaning is unclear. A test should check that each DTO field lands in the matching `Attachment` field, that a null list maps to an empty list, and that the directory totals follow the merged staff count.